The ad configuration object is named `ComparisonOps`, which says nothing about what it holds: the ad on/off switch, SDK readiness and ad code IDs. Readers of the fragments, activities and tests are misled by it. It should carry a name that reflects ad settings, with behaviour unchanged.

The `config` object holds `adEnabled`, `sdkReady`, `codeId` and `bannerCodeId`. `HomeFragment` and `AboutFragment` check these flags before loading banners and read the banner code ID. `openTarget` reads `adEnabled` to decide whether to go through `AdFullScreenActivity`. `AdStartCallback` sets `sdkReady` on success, and `NavigationClickListener` branches on `adEnabled`. The name `ComparisonOps` suggests comparison helpers, so anyone reading a guard like `!ComparisonOps.adEnabled` has to go look up what it is. I'm renaming the object to `AdSettings` outright instead of adding a type alias, so no misleading name is left behind.

The rename is purely mechanical. Every import and every reference changes, including in the tests. In this file that means the import, the `adEnabled = false` setup and the `sdkReady = true` setup. `AppTestSupport.resetAds`, `SplashFlowTest` and the ad-loading code need the same edits, and other files probably do too, so I still need to search the whole project for leftovers. The existing tests pin the behaviour, so no new assertions are needed. Each test should just pass unchanged in what it checks.